The change-password button handler still depends on the old utility helpers: the alert helper, the password encoder and the analytics class. The rest of the app is moving to the consolidated utility classes for alerts, hashing and event tracking. Once the old helpers are retired, this screen will no longer build. The handler should use the same shared utilities as the other screens. Its behaviour must stay the same: the same validation order and messages, the same encoding applied to both the old and the new password, and the same analytics event when the request is queued.

Today the click listener reads the current and new passwords and validates them in a fixed order. It checks the current password for emptiness, then for a length between 6 and 16 inclusive, then the new password for emptiness and the same length bounds. It reports only the first failure. Each failure shows an alert through `UiHelper.showAlert` with the app name as title and one of `enter_pw`, `incorrect_current_pw` or `incorrect_new_pw`, and attaches a dismiss listener. When every check passes, it shows the progress dialog and encodes both passwords with `PasswordEncoder.encode`. It puts them in the parameter map as `oldPassword` and `password`, queues the request through `RequestManager`, and then calls `Analytics.trackEvent` with "Account" and "Click-ChangePassword".

The reason for the work is that those three helper classes are being folded into the project's consolidated utilities. Other screens already move at the same time. The user search screen switches to `AnalyticsTracker`, `ScoreUtils` and `EventBus`, and the analysis page listener uses `AnalyticsTracker.sendEvent` and `joinParts`. The login screen is written directly against `ScoreUtils` and `AnalyticsTracker`. This listener has to follow, or it is left referring to classes that are going away.

The mapping is mechanical. `UiHelper.showAlert` becomes `ScoreUtils.showOkDialog` with the same arguments: activity, title, message, the `true` flag and a null listener. It still returns the `Dialog` I attach the dismiss listener to. `Analytics.trackEvent` becomes `AnalyticsTracker.sendEvent` with the same category, action and null label. `PasswordEncoder.encode` becomes `CryptoUtils.sha256Base64`. I could add a thin local wrapper that keeps the old names, but that only keeps the old vocabulary alive in one corner. Calling the shared utilities directly matches what the sibling files are doing.

The encoder swap is the one I need to be careful with. The server compares whatever string arrives as `oldPassword` against what it stored when the password was set. If `sha256Base64` does not produce exactly what `PasswordEncoder.encode` produced, every change request fails as an incorrect current password. The cause is the same if the charset, digest or padding differ. I still need to look at both implementations and at how the login and sign-up paths encode the password, because all of them must agree. Both fields must keep going through the same function, as the comment above them says.

Everything else stays put. The order of checks, the inclusive 6 to 16 bounds, the message chosen for each failure, and the dismiss listener classes do not change. The analytics call stays after the request is queued, not in the response listener. Only the import block and the call sites move. I also need to check that no other file still imports the removed helpers. The diff-free build is the real proof that the consolidation is complete.

A test should cover the boundaries. An empty current password yields `enter_pw`. A current password of 5 or 17 characters yields `incorrect_current_pw`. A valid current password with an empty new one yields `enter_pw`. A new password of 5 or 17 characters yields `incorrect_new_pw` and queues no request. With two valid passwords, the test should assert that both parameters equal `CryptoUtils.sha256Base64` of their inputs. It should also assert that the event is sent exactly once with "Account" and "Click-ChangePassword". A separate check should confirm the encoded value for a known password matches what the old encoder returned, so the server comparison keeps working.